The sound detail screen wires up three near-identical click handlers for its ringtone, notification and alarm buttons. The only thing that differs between them is which directory, MediaStore flag and RingtoneManager type gets passed to postavi. That repetition makes the screen harder to read and easy to let drift when one handler is edited and the others are not. Please consolidate the three handlers into one, keeping each button's current behaviour exactly as it is.

Right now onCreate gives each of ringtone, notification and alarm its own anonymous View.OnClickListener, and each body makes a single call to postavi. Ringtone passes Environment.DIRECTORY_RINGTONES, IS_RINGTONE and TYPE_RINGTONE. Notification passes DIRECTORY_NOTIFICATIONS, IS_NOTIFICATION and TYPE_NOTIFICATION. Alarm passes DIRECTORY_ALARMS, IS_ALARM and TYPE_ALARM. Nothing else varies. I'll build one listener, hold it in a local variable, and attach it to all three buttons. Inside onClick it compares the clicked view with ringtone and notification by reference and otherwise falls through to the alarm call. Reference comparison is enough here because the same view objects are the ones being registered. I'm choosing that over a switch on view IDs because these fields are already at hand and I don't have to work out what the layout IDs are. The listener has to be created after the buttons are assigned, which is already the case at this spot. Since ringtone and notification are read from inside the anonymous class, I still need to check that they are fields or effectively final locals.

The catch-all else is the one edge case. Any view other than the first two counts as alarm, so if this listener is ever attached to a fourth button, that button will silently act as alarm. backBtn keeps its own separate listener and does not change. A test should click each of the three buttons and check that postavi gets the matching directory, MediaStore column and ringtone type.